The macros XML parser still builds its result from the old model types and leans on several small helper utilities: a path builder, a string joiner, a range type and an item-type enum. The rest of the editor, including the sticker parser and the shared parser base classes, is moving onto one editor data model with its own value-curve and content-type types. The macros parser should produce the same chain through that shared model. Its pipeline shader paths, texture sources and texture type must stay exactly as they are, so that downloaded effects keep rendering and the old helper packages can be dropped.

Right now MacrosParser takes a JsonFields in its constructor and hands it to MacrosParserBase. It builds a model.MacrosChain from a model.EditorEvent(11) and a numeric.Range(0.0F, 1.0F). When a texture source turns up, it sets the chain's textureType to MacroItem.Type.Texture. The shader path for each action is assembled by helpers, except for the literal "normal" fallbacks. The duotone, overlay and transform steps call PathBuilder.start(prefix).append(value).toString(), choosing the overlay argument first, then the blend mode, then "normal". The gradient step uses Strings.join(prefix, blendMode, "_gradient").

The parser base classes are switching their data field and constructors from JsonFields to ParticleListNode, so this subclass has to follow or it won't compile. The chain, action, event and node types now come from ru.obravo.editor.data. There MacrosChain takes an EditorEvent and a ValueCurve, its textureType is a ContentTypes.Type, and Action exposes args, path and filter as plain fields. Every reference here needs to point at those types. That covers Range becoming ValueCurve with the same 0 to 1 bounds, and MacroItem.Type.Texture becoming ContentTypes.Type.Texture. The event stays EditorEvent(11).

For the paths, I'd rather use plain string concatenation than keep PathBuilder and Strings alive just for this file. Each call only glues a fixed prefix to one or two values, and concatenation says that directly. The sticker parser is making the same move away from its own concat helpers. The risk is that the helpers did something beyond plain concatenation, such as skipping nulls or normalising separators. I still need to check PathBuilder.append and Strings.join before I drop them. With "+", a null argument turns into the text "null", and a non-string value in args goes through String.valueOf. The branches only read a key after containsKey is true, but the stored value could still be null. In that case the helper might have behaved differently, so that needs a look. The gradient's blendMode variable has the same question.

I'm keeping the branch order and the fallbacks exactly as they are: overlay, then blend mode, then "pipeline\\…\\normal". The comment on the transform step about which key can match describes current behaviour, and this work doesn't touch it. In the new MacrosChain, sources is nullable and starts as null. The texture code calls chain.sources.add, so I need to confirm the list is created before that point in readMacrosChain. If it isn't, the new model will fail there. The new Action.filter field is typed FilterEffect, so I also need to confirm that DuotoneFilter, GradientFilter, StereoFilter and the others are assignable to it.

Beyond this file, every place that constructs MacrosParser now has to pass a ParticleListNode. The ContentTypes and curves imports must resolve, and the imports of util.PathBuilder, common.Strings, numeric.Range and items.MacroItem go away. Whoever reads chain.textureType later needs to compare against ContentTypes.Type rather than the old enum. The old model classes probably go once nothing refers to them.

A test should parse small macros documents and pin down a few things. It should check the exact path strings for duotone, overlay and transform with the overlay argument, with only the blend mode, and with neither set. It should check the gradient path as prefix plus blendMode plus "_gradient". It should confirm that a texture source lands in sources and sets textureType to ContentTypes.Type.Texture, and that the chain's curve spans 0 to 1. One case with an empty or missing attribute value would show whether the new paths differ from what the helpers used to produce.